Feedback submitted with attached screenshots reaches the server with no images. The form only sends the text and contact details, even when every picture uploaded successfully. Several related bugs make things worse. Deleting a picture leaves its URL in what would be sent. Picking a new set of images keeps stale upload state from the old set. A failed request for upload credentials leaves the loading indicator spinning forever. Feedback should carry exactly the URLs of the images currently selected, and the screen should never hang.

Right now, when every selected image counts as uploaded according to allImagesSelected, the submit path builds FeedbackInfo with a null image list, so uploadedUrlList is never sent. The URL list also drifts from the selection. Removing an image at a position drops its entry from the uploadedUrls map but leaves the URL in uploadedUrlList. Re-picking images clears selectedImages but keeps uploadedUrls, uploadedUrlList and uploadIndex. When the bucket-info callback returns null, nothing dismisses the loading dialog.

I'll pass uploadedUrlList when there are images and keep null when there are none. Since uploadedUrls.remove returns the stored URL, I can remove that same value from uploadedUrlList in one step, which keeps the map and the list in sync. When new images are picked I'll reset all three pieces of state. For the not-all-uploaded branch, uploadIndex may be stale after deletions or a re-pick. So I'll reset it to 0 and advance past paths already in uploadedUrls before calling uploadImage. This loop cannot run off the end, because allImagesSelected returned false, so presumably some path is still missing. That inference depends on allImagesSelected checking every entry, which still needs a look. In the null-info callback I'll call dismissLoading.

Tests should check four things. Submitting with uploaded images sends their URLs. Deleting an uploaded image drops its URL from the payload. Re-picking starts the uploads from scratch. A null bucket response hides the loader. One thing I'm unsure of: uploadedUrlList order follows upload order, not selection order, which is probably acceptable.